The exit screen's native ad code talks to the app's own wrapper layer instead of the Google Mobile Ads SDK. It uses a custom fetcher and a custom native-ad content type, and its video callback method has a different name. The exit screen, like the other ad-showing screens, should use the SDK's own loader and unified native ad types directly, so the ad code reads and behaves the same way the SDK documents it.

Right now `ExitActivity` imports `ads.NativeAdFetcher` and `app.nativead.NativeAdContent`. `populateNativeAd` takes a `NativeAdContent` and calls `setLifecycleCallbacks` on its video controller, passing an `ExitAdStateListener`. The load path builds a `NativeAdFetcher` from `loaderBuilder.buildLoader()` and calls `loadAd` with a fresh `AdRequest`. The view is already an SDK `UnifiedNativeAdView` and the request is already an SDK `AdRequest`, so this middle layer and the `adsclient` wrappers are the non-SDK pieces.

I'm swapping in `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.formats.UnifiedNativeAd`. The callback method becomes `setVideoLifecycleCallbacks`, which is the SDK name. The same move is happening in `MainActivity`, `CategoryRingtoneActivity`, `TrimmedActivity` and the trimmed-screen populator. I'm keeping the existing `adsclient` wrappers (`NativeAdListenerWrapper`, `AdListenerWrapper`, `NativeAdLoader`) and the `RemoteException` catch untouched, because the other screens keep them too. Ripping those out would be a bigger change than this step needs.

Some pieces still need a look. `ExitAdStateListener` has to fit what `setVideoLifecycleCallbacks` expects, probably by extending the SDK's video lifecycle callbacks class. `ExitNativeAdListener`, which calls `populateNativeAd`, must now hand over a `UnifiedNativeAd`; in the trimmed populator the callback became `onUnifiedNativeAdLoaded`. Any other `NativeAdContent` getters used further down `populateNativeAd` must exist under the same names on `UnifiedNativeAd`. A check should confirm that the exit screen still loads and fills its native ad, including a video ad that fires the lifecycle callback, and that a failed build still only logs the warning.